The coinsurance search test covers only the accepted-coinsurance receipt search by receipt number. The ceded and ceded-life receipt searches use the same receipt-number path and call the same host service, but no test exercises them. The test also never checks what goes into the request, so a wrong receipt number or a wrong contract type would still pass. I want each of the three receipt searches tested, including that the request carries the typed receipt number and that window's contract type. I also want the test to stop depending on fixed sleeps and on helpers borrowed from an unrelated test class.

Today `laBusquedaDeRecibosPorNumeroPideLaListaAlHost` opens only `CGOperacionBusquedaRecibosAceptado`. It selects the receipt-number radio button, types "1", waits 300 ms and clears the recorded requests. It then presses Buscar and asserts three things: the "No existe ningún registro…" message, that the services called were exactly KCGLML22, and that the list is empty. It looks up fields through `campo`, statically imported from `gnp.ci.CIPolizasTest`, and types through `gnp.re.Trabajos.escribir`. The line-of-business helper `porLineaDeNegocio` follows the same pattern, including its own 300 ms sleep.

The gap has two parts. First, the ceded receipt search and `CGOperacionMttoRecibosCedVida` go through the same KCGLML22 flow and are not covered at all. Second, nothing looks inside the request. The point of having three windows is that each sends its own contract type, "A" for accepted and "C" for both ceded ones. That is exactly the detail a regression could get wrong while the service name and the empty-answer message still look correct.

Rather than writing three near-identical tests, I'll drive the existing one from a small table of window name and expected type, in the same style as the other new tests in this package. Each iteration opens the window, does the same steps, and closes the window itself with `Programa.cerrar()`, so the next window starts clean. The @After hook still runs `cerrar` once more at the end. Every assertion takes the window name as its message, so a failure says which window broke. For the request I'll read it back with `Programa.peticion("KCGLML22")` and check two fields with `Programa.texto`. The receipt number is at offset 4 with length 12 and should be "000000000001", which confirms the "1" is zero-padded. The type is at offset 164 with length 1. I'll compare both in one string so a failure shows the pair.

Alongside this, I'll move to the `Programa` helpers (`campo`, `escribir`, and `pulsar` by field name) that the other new tests use. That drops the static import from `CIPolizasTest` and the `Trabajos` import, so this test no longer depends on another package's test class. I'm also dropping the `Thread.sleep(300)` calls both here and in `porLineaDeNegocio`. Keeping them would only slow three iterations and hide timing problems. This is safe only if `Programa.escribir` and `Programa.pulsar` settle the EDT before they return, and I still need to confirm that. If they don't, `olvidarPeticiones` could run before a late request arrives. The header comment moves to the plural "receipt searches".

The test should pin down, for each of the three windows, five things. The not-found message must appear, KCGLML22 must be the only service called, the receipt number must sit at offset 4 zero-padded to 12 digits, the correct A or C must sit at offset 164, and the list must stay empty. I also want to check that `CGOperacionMttoRecibosCedVida` really has the same `AqRadioButtonNumRecibo`, `AqTextFieldNumRecibo` and `buttonBuscar` fields. Its name suggests a maintenance window rather than a pure search.